Activities opened in app tests stay alive after their test ends. Requests they start, including retries, can keep running into later tests and interfere with them. Each test's screens should be shut down when that test finishes, so no work of theirs leaks into the next test.

Today `open` in `AppTestCase` builds an `ActivityController` through Robolectric, calls `setup()` and hands back the activity. Nothing keeps a reference to the controller, so the activity never goes through pause, stop or destroy. Any network call it began against the stub `ApiServer`, and any retry it schedules, is probably still pending when the next test starts. That next test then sees requests it never made. The existing `@AfterClass` hook runs only once per class, which is too late to help here.

I'll have `open` record every controller in a static list. A per-test `@After` method will then walk that list, call pause, stop and destroy on each controller, and clear the list. Some tests finish their own activity, so driving its lifecycle again may throw. I'll catch `RuntimeException` for each controller so that one such failure doesn't stop the others from being closed. The list must be cleared even when some controllers fail, otherwise they would be torn down again in the next test. The overload of `open` that takes only a type probably delegates to the two-argument version and is covered as well, but that still needs a look. A good test would open a screen that retries a request and then check that the next test's stub server gets no request from it.